ImportTest and CollectionsTest each carry their own identical copy of the loop that pumps the services the app started until a condition holds. Any fix to that helper has to be made twice, and the two copies can drift apart. The loop should live in one shared place that both tests use.

Right now runServicesUntil in ImportTest wraps an await call. Inside it, it drains shadowOf(app).getNextStartedService(). For each started Intent it resolves the Service class by name and builds one ServiceController per type, storing it in the test's services map. Then it calls withIntent(started).startCommand(0, 0) and finally checks the condition. CollectionsTest has the same body word for word. Screens already holds shared test helpers such as await and looper handling, so the loop belongs there as a static method.

That method can't reach test fields, so it has to take the Application and the services map as parameters. It also needs the imports for Application, Service, Intent, Robolectric, ServiceController and Map. I'll keep the private runServicesUntil in each test as a one-line delegate, so existing call sites stay unchanged. The map must still be owned by each test, so service instances persist across calls within a test. The existing tests in both classes should keep passing as they are.